The keyring model no longer lines up with the code that uses it. The settings and unlock code read the wipe threshold as `maxAttempts` and copy a keyring through `copy` or `copyWith`, but the keyring class offers none of these names. Its serializer also opens structures in a way the encoder and decoder types no longer support. The result is that the project does not build. The keyring should expose what those callers expect and serialize through the current structure API. Stored keyrings must still read and write exactly as before, and lockout and wipe behaviour must not change.

The keyring has two constructors. The serializer one takes a `seen` bitmask and fills in defaults for fields that were missing from the input. The other is a plain all-fields constructor. The wipe threshold lives in `wipeAfterFailures`, a nullable Integer. Copying goes through `copy$default`, which takes a mask where a set bit keeps the keyring's own value for that field. The settings and unlock code refer to the threshold as `maxAttempts` and call `copy` or `copyWith` with the same arguments as `copy$default`, so those calls cannot resolve. Separately, `deserialize` and `serialize` call `beginStructure` as an instance method on the decoder and encoder. The other serializers in the project are moving to the static `StructureDecoder.beginStructure(decoder, descriptor)` and `StructureEncoder.beginStructure(encoder, descriptor)` form, and the keyring has to follow.

I could rename `wipeAfterFailures` everywhere. That would touch the serializer's field handling and risk changing the stored format, so I will leave the stored name alone. Instead I'll add a final `maxAttempts` field that holds the same value. In the serializer constructor I assign it from `this.wipeAfterFailures` after that field has been resolved, so it sees any default applied when the field was absent, rather than the raw parameter. In the plain constructor I assign it from the parameter, the same value the field receives. Every copy builds a new Keyring through a constructor, so the two fields cannot drift apart. `copy` and `copyWith` become thin static wrappers that forward all arguments, mask included, to `copy$default`. That way there is one copying path and its mask semantics stay in one place.

For the structure calls I will switch to the static form in both directions and keep the rest of the element reading and writing as it is. I still need to check that `maxAttempts` never reaches the serializer's element list. The serializer writes fields explicitly, so it probably stays out of the stored bytes. It also needs a look whether equals, hashCode or toString should include it; since it always mirrors `wipeAfterFailures`, leaving it out should make no difference. The same static-call change is needed in the other serializers that open structures. Each of their callers also needs checking to confirm it now resolves to the expected names.

Tests should cover the following. A keyring round-trips through serialize and deserialize unchanged. `maxAttempts` equals `wipeAfterFailures` when it is null, when it is set, and when the field was missing from the input and defaulted. `copy` and `copyWith` give the same result as `copy$default` across several masks, including the case where the threshold itself changes. That last case also checks that `maxAttempts` follows the new value.